In the settings screen for account recovery options, loading the options, sending a recovery verification and saving changes run their work on a background thread. Their results are then written to the screen's observable state from that same thread. This can crash or misbehave. Results should reach the UI state on the main thread, so the screen updates reliably.

Each of the three Rx chains in SettingsRecoveryOptionsViewModel does its work on Schedulers.io(). That is explicit for sendRecoveryVerification and probably the same for the other two. None of them switches threads before subscribe, so the callbacks run on an io thread. There they call setValue on recoveryOptionsState, verificationSentFlag and updateResultMutable. setValue on live state has to be called on the main thread, so these calls can throw or be dropped. The doOnSubscribe that sets Loading runs on the subscribing thread, which is probably already main. I leave it alone.

I could switch to postValue, but that coalesces updates. A quick Loading-then-Success could then skip Loading. So I add observeOn(AndroidSchedulers.mainThread()) just before each subscribe. The map that caches data stays upstream on io. The null-recoveryOptions case should still leave the state at Loading. A test should swap in a trampoline main scheduler, for example with RxAndroidPlugins. It should then check that each success and error path sets the expected value.